The task state names are misleading. `STATE_SUCCESS` and `setStateSuccess` actually mean "paused", and `STATE_ERROR` and `setStateError` actually mean "cancelled". Anyone reading the download task hierarchy is misled about what a task's state means. The states should be named for what they do, with no change in behaviour.

In `StatefulTask` the values 2 and 3 are named success and error. Every caller uses them for something else. `TaskQueue` calls `setStateSuccess` when it stops with resume and `setStateError` when it stops without resume. `TaskManager` "pauses them all" through `setStateSuccess`, and `DownloadTask` maps these calls to `downloader.pause()` and `downloader.cancel()`. In `ChapterListTask` the token callback returns early when the state is `STATE_ERROR`. Its comment says that means the task was cancelled because a front task took over the chapter. The names simply do not match the meaning.

I'll rename the constants and methods to paused and cancelled. Their numeric values stay 2 and 3, because `TaskManager` compares `getState()` against a literal 3. Adding separate new states beside the old ones would leave two names for one meaning, so a rename is better. Every subclass override has to follow the rename: `ChapterListTask`, `ChapterTokenTask`, `ChapterDownloadTask`, `BatchDownloadTask`, `PurchasedDownloadTask` and `DownloadTask`. Every caller has to follow it too. In `ChapterListTask`, a cancel or pause still passes down to `chapterTask`, and the early return now checks `STATE_CANCELLED`. A test should check that a cancelled `ChapterListTask` ignores a late token callback, and that a paused one passes the pause to its child.